The error path in TaskDispatcher that reports a DeferrableSurface ending with an unexpected exception builds its message from an array named `objArr`. The name says nothing about what the array holds. The code should read clearly, with no change to the thrown exception or its message.

When a DeferrableSurface terminates with an unexpected exception, the handler logs the stack trace and then takes the surface's lock. It fills a three-element Object array with the surface, its closed flag and its use count. It then throws an IllegalArgumentException, passing the original exception as the cause, with a message formatted from that array. The array is called `objArr`. The name only repeats the type and gives no hint of what the array is for. Renaming it to `formatArgs` makes it clear the array holds the arguments for String.format.

I am keeping the explicit array and the surrounding structure exactly as they are. Inlining the values into the String.format call would also work. However, a rename alone cannot change behaviour, so the thrown type, message text and cause all stay the same. No test needs new assertions. Any existing test that checks this exception's message should keep passing. The other files in this cleanup still need a look for similar opaque names.